RxBus event codes are scattered across screens as bare integers such as 279 and 281. Readers cannot tell what an event means without hunting down its sender, and a mistyped number goes unnoticed. Each event should have a readable, shared name that senders and subscribers agree on.

In MyAccountActivity the RxBus subscriber switches on rxBusEvent.msg. For 279 it calls initData(false) and then slides in WithdrawActivity. For 281 it only calls initData(false), and it ignores anything else. The comment above the switch repeats those numbers, so it has to be read alongside the senders to make sense. The same literals appear in MyBankCardActivity, MyWalletActivity, BindBankCardActivity and WithdrawActivity, along with others such as 275, 280, 288 and 293. One typo in any of these would silently break delivery.

I'll refer to the event codes by name in the switch cases, ADD_BANK_CARD for 279 and WITHDRAW for 281. They have to stay compile-time constants so the case labels still compile, which rules out an enum unless msg changes type. The constants should probably live on RxBusEvent so senders and subscribers share them. Every sender and subscriber switches over together, and each comment names the event instead of the number. The behaviour stays identical. A test should check that the constants keep their old values (279 and 281 here) and that MyAccountActivity still opens WithdrawActivity only on ADD_BANK_CARD.